With the web-view More menu turned on, pressing back on the More tab when there is no menu web view does not leave the tab as it should. The press ought to go on to the activity's other back handlers, so the user navigates away from More as with any other screen, rather than getting stuck or crashing.

Today BackPressHandler.handleOnBackPressed, when fragment.menuWebview is null, calls the activity's OnBackPressedDispatcher.onBackPressed() to pass the press along. But the handler is still enabled at that moment. The dispatcher probably picks the most recent enabled callback, which is this same handler, so the press comes straight back into it instead of reaching the navigation handling behind it. It most likely recurses until it overflows, and in any case the tab is never left. When a menu web view is present, goBackIfPossible and the reload path are unaffected, so only the null branch needs work.

I will disable the callback with setEnabled(false) around the re-dispatch and enable it again afterwards. That lets the dispatcher hand the press to the next handler while keeping this one active for later presses, once a web view exists. Removing the callback, or popping the nav controller by hand, would either lose later handling or copy logic the other handlers already own. The comment should explain the toggle.

A test should turn on the webViewMoreMenu toggle and open more_nav. It then sets MoreFragment.menuWebview to null, presses back and idles the main looper. Finally it asserts that the current destination is no longer more_nav, which needs an assertNotEquals import.